The home page screens send a bare integer extra under the key "setting_type" when they open the settings screen. The todo, important-indicator, safety and warning settings use the values 5, 7, 4 and 8. The fragment's refresh subscriber, the settings activity and the home page model each repeat the same magic numbers, and the model also uses them as preference keys. Nothing ties these copies together, so a typo or renumbering in one place quietly breaks saving, reloading or refreshing a section. These codes should be defined once and used the same way everywhere, with no change in behaviour.

Today HomePagePresenter builds an Intent for WorkSettingActivity in four places. Each one puts a literal under "setting_type": 5 for todo, 7 for important, 4 for safety and 8 for warning. Each also sets a title and the refresh tag "main_home_setting". The same numbers appear elsewhere too. WorkSettingActivity.sectionItems branches on them, along with 1, 2 and 6 for the work sections. HomePageFragment.onRefreshEvent compares the posted int against them. HomePageModel passes them to SharePreferencesUtils.getHomeSetting and saveHomeSetting. These are really one shared vocabulary, but each file carries its own copy.

I will define the setting types once, in a module-level LocalCons. That covers the home codes HOME_TODO, HOME_IMPORTANT, HOME_SAFETY and HOME_WARNING, the work codes SETTING_PROBLEMTYPE, SETTING_NOWCONTROLTYPE and SETTING_OUTPROJECT, and the extra key ARG_TYPE. I will point the presenter, fragment, activity and model at it. I prefer one constants class over keeping the key and values inside WorkSettingActivity, because the model and fragment need the same values and should not depend on the activity.

The numeric values must stay exactly 4, 5, 7 and 8. They are stored in preferences, so changing them would orphan saved home layouts. ARG_TYPE probably has to stay "setting_type", or whatever WorkSettingActivity reads must change with it. That read and the post of the refresh event still need checking. The fragment now subscribes with TAG_HOME_SETTING_SAVE, while the presenter still passes the literal "main_home_setting" as refresh_tag. So that constant must equal "main_home_setting", or the refresh after a save silently stops. A test should open each settings entry and check the extra key and value the activity receives. It should also check that saving fires onRefreshEvent with the matching type, and that existing saved preferences still load.